When the drone reconnects, it reports its firmware version twice. If the firmware is older than the bundled one, the app then shows two firmware update dialogs stacked on top of each other. The update prompt should appear only once, so the user answers a single dialog.

In DroneConnection, checkForFirmwareUpdate creates a FirmwareUpdateDialog and calls dialog.show(fm, "FW dialog"). That show commits a fragment transaction, but the commit only schedules it; it does not run it. A reconnect reports CONNECTED twice, so a second version report can arrive before that transaction has run. When the code looks up the existing dialog at that moment, it probably finds nothing and creates a second one. The simplest fix is to call fm.executePendingTransactions() right after the show, so the dialog is committed immediately and the second report finds it. Another option is to track a pending flag on the connection, but that would duplicate state the FragmentManager already keeps.

The test should reproduce the real sequence. In setup, it reports "1.0.0" twice before idling. Then, before pressing Update, it asserts that exactly one dialog is shown. That pins down de-duplication, and the existing update flow still runs on top of it.